The no-connection checks for drawer screens are split between two test classes. BrowsingFragmentsTest checks the four browsing screens, and NoConnectionNoDataTest covers only Offers, Location, My orders and the bank list. Keeping one place that checks every list screen under no connection would be clearer. That test should confirm each screen shows "No internet connection...", shows no content view and sends no request. Then a screen cannot quietly miss this behaviour.

BrowsingFragmentsTest has withoutConnectionBrowsingScreensSayNoInternetAndSendNothing. It nulls the active network through the ConnectivityManager shadow and opens items 0 to 3 via open(item). For each one it asserts the toast text and a null view in content_frame. At the end it asserts that ShadowDialog.getLatestDialog() is null, so no "Please wait..." dialog appeared. NoConnectionNoDataTest already runs the same toast and null-view checks for drawer positions 4, 5, 7 and 8, then restores the network to test the no-reply case. The two tests overlap, and the dialog check lives in only one of them.

I'll fold the browsing screens into NoConnectionNoDataTest by widening SCREENS to 0, 1, 2, 3, 4, 5, 7 and 8. I'll move the no-dialog assertion there too, placed after the loop and before the network comes back. Calling ShadowDialog.reset() before the loop matters, because otherwise a dialog from launching the activity or from earlier setup could fail the check. Then I can delete the old test from BrowsingFragmentsTest along with its now-unused imports: Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog. I'll keep assertNull and shadowOf, since the remaining tests may still use them, and that needs a look.